View visibility toggling goes through static calls such as ViewUtils.show(view) and ViewUtils.hide(view) in many places, including BranchLambda. That reads awkwardly next to ordinary Kotlin and clutters nullable-binding chains. The call sites should read as calls on the view itself, with unchanged visibility behaviour.

In BranchLambda, the details branch shows contentGroup and hides progressBar through nullable bindings with ViewUtils.show and ViewUtils.hide. The rating branch shows btnComment the same way before enabling submitButton. The other call sites in the project, such as ProgressButton, SelectLocationFragment and the click listeners, use the same static style. I want view-receiver calls, view.show() and view.hide(), imported from app.database. They should delegate to the same visibility logic, so nothing observable changes. I'm keeping the ViewUtils import here for now because other uses in this file probably still need it. That is worth a check before removing it.

This is a mechanical sweep across many files. Where a listener also used NavHelper.findNavController, I'll call NavHostFragment.findNavController directly. The nullable chains keep their safe-call let, so absent bindings still do nothing. A test should confirm that show and hide set the same visibility values the old helpers did.